The download builder's names mislead callers. `fileName` / `setFileName` looks like it sets the name of the saved file, but it only sets the text shown in the download notification. The actual file name always comes from the end of the URL. `setFlag(boolean)` gives no hint that it turns the notification on or off. Callers such as the font download manager should be able to read what they configure without opening the builder. The saved file's location and name should stay as they are.

Right now `FileDownloader` keeps a `fileName` field that is set through `fileName(...)` or `setFileName(...)`. In the start logic, the name it saves to is `downloadFileName`, taken from the URL after the last slash, or "temp" if that substring fails. The `fileName` field is only read in two places. It is filled from `downloadFileName` when empty, and it is passed to `DownloadNotifier.notifyStart` as the notification text. So the field really holds a notification title, and a caller who sets it expecting a differently named file gets no such file. `setFlag` is just an alias for `showNotification`, and its name says nothing.

I'll rename the field and both setters to `notificationTitle` / `setNotificationTitle`, and rename `setFlag` to `setShowNotification`. The other option is to make `fileName` actually control the saved name. That would change where files land and could break code that finds downloads by their URL-derived name, so I'm keeping the behavior and fixing the names. While I'm here, I'll rename the local `absoluteFilePath` to `downloadDir`, because it holds a directory from `AppDirs.getFileDir()`. I'll also rename the `onStart` parameter from `response` to `request`, since it is a `Request`.

Callers have to move to the new names. `FontDownloadManager` chains `setFileName(...).setFlag(true)` and needs updating. Other call sites probably exist and still need a look. A test should check that the notification title falls back to the URL's last segment when none is set. It should also check that an explicit title reaches `notifyStart` while the file is still written under the URL-derived name.